The click handler on the publish map screen registers its views through a list of raw numeric resource ids. Nobody can tell which view each number means, and the numbers are tied to one particular resource build. Once resources change, taps on buttons such as the car count controls, the time pickers or release can silently stop reaching the handler. The list should name each view by its resource id so clicks keep working and stay readable.

The @OnClick annotation on onViewClicked lists 28 bare integers such as 2131297408 and 2131298557. As the comment above it says, Butterknife routes clicks only for the ids in that list, so a case added to the switch also needs its id there. The trouble is that these integers are fixed values of generated ids. When a layout or resource is added, they can shift, and the annotation then points at the wrong views or at none, with no error shown. They are also impossible to check against the switch cases by eye. The sibling activities, PublishCarActivity and PublishEditMapActivity, have the same problem in their @OnClick and @BindView lists, so they need the same fix.

I am keeping the @OnClick approach and replacing each number with its R.id name, for example iv_car_jian, tv_work_start_time, rl_designated_vehicle. That is less churn than wiring listeners by hand. The mapping has to be one to one: 28 names for 28 numbers, each one the view the number stood for, with none dropped or duplicated. A test should tap every listed view and confirm onViewClicked reaches its case. That can only happen when both the fast-click guard and ViewUtils3.checkConfirm pass, because either one can still drop a click without a message.